In the send list, when loading the next page fails, the page counter stays advanced and the adapter's "loading more" footer never resolves. Retrying then skips a page, or the list looks stuck. A failed load-more should let the user retry the same page, while errors on refresh or first load keep their current behaviour.

In SendFragment the load-more path increments pageIndex before the request goes out, so page 3 becomes 4 and asks for rows 61–80. On success, showSources appends, because pageIndex is already set for the page that was requested. On failure, showSourceError only shows a toast. pageIndex stays one ahead, and sourceAdapter is never told the load failed. The footer keeps spinning, and the next load-more asks for the page after the missing one. The error callback has no way to tell a load-more failure from a refresh failure, so I need a flag that records that the pending request is a load-more.

I set it where pageIndex is incremented. I clear it in the refresh path next to pageIndex = 1, and also in showSources. Only when the flag is set does showSourceError clear the flag, then decrement pageIndex and call loadMoreFail. A refresh error leaves pageIndex at 1 and, as today, only shows the toast. I could have guarded on pageIndex > 1 instead, but a refresh error can also come in while pageIndex is above 1, and that would wrongly roll it back. A test should check that a failed load-more restores the previous pageIndex and fails the adapter, and that a retry asks for the same page.